The per-stream permission value type is named PermissionInfo2. The name does not say what the type holds, and the "2" suffix is unclear. Rename it to a name that says it describes a member's stream permission. Update every place that uses it, such as listener signatures, member maps and converters, so the codebase reads consistently. Runtime behaviour must stay exactly the same.

This class uses the permission type in three places. It refreshes the "dingtalk_speaker_permission" stream info when a member's Role or Attend event fires. It installs a ConfMember.PermissionListener that forwards to notifyPermissionChange. And notifyPermissionChange itself takes the old and new infos and reads their value fields, with null turning into a null src or target. Because the type is being renamed at its source, the listener interface in ConfMember, getStreamInfo, the streamInfos map, and the ModelConvertor helpers all change type. This file has to follow, or the anonymous listener no longer overrides onPermissionChanged and the calls do not compile.

I keep this a pure type substitution. Parameter names, the null handling in notifyPermissionChange, the event checks, and the permission key string all stay as they are. A typealias-style shim that keeps the old name alive might look gentler, but it would leave two names for one concept, which defeats the rename. I still need to check other callers of notifyPermissionChange, since it is public and final. A test can confirm that a Role or Attend event with a stored speaker permission still calls notifyPermissionChange with the same object as both old and new. It should also confirm that null infos are still accepted.